When the color-picker bottom sheet opens from an item click, the code that reads the edge-to-edge theme attribute leaves its styled-attributes array open. Each open leaks a pooled resource. The attribute should be read and the array released promptly, with no change in dialog behavior.

Right now the click handler builds a BottomSheetDialog and sets edgeToEdgeEnabled by calling obtainStyledAttributes on the dialog context's theme. It reads the boolean at index 0 with a default of false, then drops the TypedArray. That array is a pooled object that should be recycled after use. Every tap that opens the sheet leaks one, and newer framework checks probably flag this. The fix keeps the same call but holds the array in a local of type TypedArray, reads the boolean, and calls recycle right after. That needs an import for android.content.res.TypedArray. I'm not using try-with-resources, because TypedArray is only AutoCloseable on newer API levels, and an explicit recycle works everywhere.

The behavior has to stay the same. If the theme lacks attribute 2130969097, the value still defaults to false, and the show listener and the rest of the dialog setup are untouched. A test should check that opening the sheet gives the same edgeToEdgeEnabled value under themes with and without the attribute. Ideally it should also check that the array is recycled.